The music tab of a user's profile asks for a song's play source through an older request class in the core "me" protocol package. Songs on this tab should be resolved the same way as in the shared star song list, so that playback behaves the same on both screens.

Right now MusicTabFragment builds a com.zaltatro.dorvatia.core.protocol.me.SongSourceRequest and calls requestSongSource. It passes the FxSong's hashValue, songName, newPayType, auditStatus and source, plus the user's kugouId, and handles the reply in an ObjectCallback. The new SongListAdapter already depends on SongProtocolRequest in the mobilelive user protocol package. Probably that class should become the single route for fetching song sources, and this fragment is the remaining caller of the old one.

The smallest step is to swap only the class name and keep the call and its arguments the same. The hostActivity constructor and the callback body stay as they are. That only holds if SongProtocolRequest.requestSongSource has the same argument order and the same callback type, which I still need to check. I also need to see whether SongSourceRequest has other callers before retiring it. A test should confirm that tapping a song on the tab still gets its source and plays it.